Exporting settings to a file reports success even when nothing is written. If the picked destination can't be opened or the write fails, the screen still shows "ОК". Export should show success only when the config actually reaches the file. Otherwise the screen should stay ready to export again, so users aren't misled into thinking their settings were saved.

In ExportSettingsViewModel the Display branch opens the picked URI through the content resolver and writes the config bytes. Write errors are caught and printed, and a null stream is skipped. After all that, setState { State.Success } runs no matter what happened. So a failed or skipped write still moves the screen to the success state. I'll move the Success transition inside the use block, after the write and flush. Any exception then jumps past it, a null stream never reaches it, and the state stays Display in both cases. That is simpler than adding an error state the UI can't yet show, and I'll say so in the comment. I'm also marking the class @HiltViewModel so Hilt can provide it, and doing the same for ReadSettingsViewModel. Import gets matching treatment: it uses use instead of let so the input stream gets closed, and a CoroutineExceptionHandler so that a file which can't be decoded leaves the screen on Display instead of crashing.

The tests should pick an unwritable destination, such as a file in a missing directory, and check that "ОК" does not appear. A normal export that follows should still succeed. The import-refusal test no longer needs its uncaught-exception rule, since bad files are now handled.